The photo list view model embeds bare numbers: a page size of 40 and a divisor of 1000 that turns the session duration from milliseconds into seconds. These magic numbers are hard to read and fail static-analysis checks. Replace them with named values without changing behaviour.

In PhotoListViewModel the page size is set to the literal 40. The session-duration report divides getTotalUserSessionsDuration() by the literal 1000 and passes the result to sendUserSessionDuration. Neither number says what it means. Related view models such as AdvertListViewModel and NpsViewPresenter carry the same kind of literals, so this is probably a sweep to clear magic-number warnings across the list screens. I'll bind the page size to DEFAULT_LIMIT and the divisor to MILLIS_IN_SECOND, the same divisor name AdvertListViewModel uses. Where those constants live still needs a look: a companion object or a shared file, so the two view models don't each define their own 1000.

The values must stay exactly 40 and 1000. The integer type must stay compatible with the duration so the division still truncates and the values sent to sendUserSessionDuration don't change. The early return when getAnalyticsGroup() is null stays as it is. A test should pin down that a 4500 ms total is still reported as 4 seconds, and that paging still requests 40 items per page.